The response callbacks currently implement several separate "DataReceiver" interfaces from different packages (callback, app.callback, listener). They should all share the single callback.DataCallback contract, so the network layer can deliver results through one type and the duplicate interfaces can go away.

MyRerentCallback is a Kotlin class. It implements the adapter interface d together with callback.DataReceiver, and it casts the response according to type. Type 1 is the rerent list, and any other type is the canceled-rerent response. Across the app, Java callbacks import DataReceiver from three packages, and that split is what I want gone. In Kotlin I can keep the local name by importing callback.DataCallback as DataReceiver. That keeps the class body and the onData signature as they are, so I don't have to rename every reference. DataCallback is generic and Kotlin needs the type argument, so the supertype becomes DataReceiver<Any>. Java sites can stay raw.

The other Kotlin callbacks need the same alias and type argument, and ErrorCallback gets <Any> where it is used. Whoever registers MyRerentCallback probably expects a DataCallback now, so those call sites still need checking. A test should compile against the new interface and pin down that the type-driven casts still work: a rerent list for type 1 and the canceled response otherwise. A mismatched type still throws ClassCastException, as documented.